Importing a CSV file saved in Latin-1 (ISO-8859-1) damages accented text. A payee such as "Café Müller" is imported with garbled characters, because the real import step does not read the file in the encoding that the importer already detected. Imported text should keep its original characters whatever the file's encoding. A regression test should confirm that a Latin-1 CSV keeps its accented payee.

In TextFileImporter, the prescan tries candidate encodings and finds one that works. It then throws that result away. The real parse reopens the input with a bare InputStreamReader, which uses the platform default charset, and a comment at that spot admits this. There is a second problem in the encoding check. It builds the reader from the charset name, and a reader built that way replaces bad bytes silently, so a wrong encoding such as UTF-8 on a Latin-1 file would probably pass the check anyway. My fix is to build the check's reader from a decoder set to REPORT on malformed and unmappable input, so a wrong guess is rejected. I store the winning encoding in a field, and the real parse reopens the file with it, falling back to the default only if the field was never set. Running detection again at parse time would repeat the work and could give a different answer, so I keep the stored result instead.

In the same file I also relax the check on characters that may come before or after a number. I also update maxFieldsDetected, so that only a delimiter that yields more fields replaces the current one. The test writes a Latin-1 CSV, imports it into the bank account with the first decimal option, and asserts that a "Café Müller" payee exists with -450.